CountryCode2 routes its required-parameter checks and field-equality comparisons through a project-local RuntimeSupport helper. Other classes such as AuthSuccess and NetworkStateMonitor use similar local helpers for the same jobs, and these are being moved to the standard Kotlin runtime intrinsics. I want CountryCode2 to rely on the Kotlin runtime for these checks too. Its behaviour must not change: null arguments are still rejected with the parameter's name, equality still compares all five strings, and the parcel layout stays the same. This keeps the codebase consistent and removes one more dependency on the local helper.

Today the CountryCode2 constructor calls RuntimeSupport.requireParameter on each of country, e164, iso2, iso3 and phoneCode, passing the parameter name, before it assigns the fields. equals casts to CountryCode2 and compares each of the five fields in turn with RuntimeSupport.isEqual, returning false on the first mismatch. writeToParcel checks out with requireParameter and then writes the strings in the order country, e164, iso2, iso3, phoneCode. The only thing I want to change is which helper does the checking. RuntimeSupport is a project-specific wrapper. Kotlin's Intrinsics already provides checkNotNullParameter and areEqual, which is what the other migrated classes now call.

I swap each requireParameter call for Intrinsics.checkNotNullParameter with the same name string, swap each isEqual call for Intrinsics.areEqual, and add the kotlin.jvm.internal.Intrinsics import. areEqual is null-tolerant equality, so equals keeps its semantics even though the fields are non-null after construction. The order of checks, assignments and parcel writes stays untouched, because the creator depends on that write order, as the class comment says. I could add my own null checks or call Objects.equals directly. I avoid that because it would make this class differ from the sibling files that use Intrinsics. Intrinsics also keeps the failure carrying the parameter name, although the exact exception type and message may differ from what RuntimeSupport produced. That needs a check if anything depends on them.

Once all callers are gone, RuntimeSupport may become unused. Whether to remove it needs a project-wide look. The project also needs the Kotlin stdlib on the classpath, which it probably already has. A test should pin down three things. Passing null for each constructor argument throws. Two instances with equal fields are equal, and a difference in any single field makes them unequal. A write/read parcel round trip preserves all five strings in order.